The shared home-list callback no longer lines up with the home fragment. The fragment names its row views tvScreenshots, pbScreenshots, tvMovies and pbMovies, but the callback still reaches for older empty-label and spinner names. The update jobs it launches are also built in a form that no longer matches the coroutine bodies. Both the screenshots row and the movies row should build and behave as before. When a row has items, it refreshes. When it has none, the empty label appears and the spinner hides, so neither row is left spinning.

Today the callback switches on its mode: 0 means screenshots, anything else means movies. For screenshots, if the incoming list is non-null and the fragment's recentImages is not empty, it launches an update job through y_2.l on the G_2.a dispatcher. Otherwise it shows tvEmptyScreenshots (visibility 0) and then hides pbLoadingScreenshots (visibility 8). The movies branch clears its old list before launching its own job on G_2.b, and it uses tvEmptyMovies and pbLoadingMovies in the fallback path. None of those four view names exist on HomeFragment, which declares tvScreenshots, pbScreenshots, tvMovies and pbMovies. The job classes it instantiates also no longer match how the update work is now expressed.

I'll make HomeFragment's row views, adapters and recent lists non-private so Java can reach them. Because lateinit properties expose their backing field, the reads here can still come back null, so I keep the existing null checks. For the jobs, I pass y_2.l a Function2 lambda that ignores the scope and forwards the fragment, the list and the continuation. The screenshots lambda calls HomeListUpdateJobKt.HomeListUpdateJob and the movies lambda calls HomeFileAppenderKt.HomeFileAppender. This avoids keeping a hand-written SuspendLambda subclass for each launch. I leave the dispatcher choice, the start argument of 3, the clear-before-refill order and the label-before-spinner order as they are. The sibling HomeScreenshotsUpdate and HomeMoviesUpdate bodies need the same view renames and the FileAdapter type.

A test should pin down the fallback paths for each mode. With a null list or empty recent items, the label must become visible and the spinner gone, in that order. With items present, exactly one job must launch, on the matching dispatcher.